The settings store answers to many names for the same value. There are four extra static entry points besides getInstance, and most values have two to four getters. Several names point at unrelated fields: brakeBoostBaseRef returns the motor start speed, ccIncreaseTimeRef returns auto braking, getIqCompensationPairedValue returns acceleration boost. The read-complete flags are named batteryDataLoaded and motorDataLoaded, yet they signal profile reads. Readers can't tell which name is meant or what a flag means. Each value should have one accurate name, and each loaded flag should be named for the read it reports.

SettingsStore holds one MutableLiveData per scooter value. Its public surface has grown well beyond those fields. getProfileSettings, getDeviceSettings, scooter and session all return the same instance as getInstance. Most fields then have a plain accessor plus a get-prefixed twin, and often one or two more. editingProfile alone answers to five names. The class comment states this as policy: a value answers to each name the screens know it by.

Duplicates alone are only noise, but some aliases are wrong in meaning. startSpeedOption hands back brakeBoost, and brakeBoostBaseRef hands back motorStartSpeed. ccDelayRef returns ccBeepOff, initBeep returns profileBeepType, and bitMask and getExtraGlobalFlags both return systemFlags. A screen that reads through one of these gets a different setting from the one its name suggests. Nothing at the call site shows this.

The flags are the worst case. ScooterLink sets batteryDataLoaded and motorDataLoaded when a profile read reaches offset + 33. It sets profileSettingsLoaded when an SHFW read covers 0xB2, which by the field comment is the profile triggers. So no battery or motor data is involved, and "profile settings" really means triggers. The aliases getProfileUpdated and getSettingsUpdated are closer to the truth, which confirms the primary names are the misleading ones.

I could keep the aliases and mark them deprecated, but then the wrong names would keep compiling and keep being copied. I'll drop every alias and keep one accessor per field, the plain un-prefixed name the rest of the class already uses. For the three misnamed flags, I'll rename the fields themselves to profileTriggersLoaded, profileUpdated and settingsUpdated, so field and accessor agree. profileUpdated and settingsUpdated stay two separate LiveData, as the two old flags were, because observers may react to them independently. The static aliases go too, leaving getInstance. The class comment loses its sentence about answering to several names.

Every caller of a removed name breaks at compile time, which helps here. ScooterLink moves to the new flag names, and ScooterLinkTest resets and waits on settingsUpdated instead of motorDataLoaded. MotorSettingsFragment's observer fields get names that match what they watch, and its accessSpeedControlView becomes getSpeedControlView. The same cleanup applies to small alias wrappers elsewhere: RegisterRead.toBytes, ProfileList.rename, and BitUtils' showAlert, showResult and setTextById, each of which only forwards to another method. Any screen that used a misleading alias such as startSpeedOption needs a look. The value it really wants may be brakeBoost or may be something else. I should move it to whichever field its UI actually means, not blindly to the field the alias returned. Other screens that observe the old flag names also still need checking.

A test should pin down which flag each read raises. A profile read reaching offset + 33 should set both profileUpdated and settingsUpdated. An SHFW read spanning 0xB2 should set profileTriggersLoaded, and one spanning 0xFE should set generalSettingsLoaded. The existing ScooterLinkTest sequence already waits on generalSettingsLoaded and settingsUpdated and then checks wheelSize, maxAdcVolts and maxThrottleValue. With the renamed flags it should still see them set and the same values read back.